The search type enum carries duplicate entries. TV duplicates LIVE, EPISODES duplicates SERIES, and there is a separate CHANNELS entry. Global search should query live programs, channels, movies and series through the one set of types the in-app search uses, so both searches stay consistent.

GlobalSearchContentProvider builds four sources from SearchModel. Live programs come from SearchType.TV, channels from CHANNELS, movies from MOVIES, and episodes from EPISODES. TV has the same PROGRAM ref type and string as LIVE. EPISODES uses the SERIES ref type, but it also sets request.episodeSearch. I am folding the enum down to LIVE, SERIES, MOVIES and VOD, plus the channel type the model keeps. That type's entry and the lines just above the enum still need a look, but I am calling it LIVE_CHANNEL. In the content provider, live switches to LIVE, channels to LIVE_CHANNEL, and episodes to SERIES.

I am not adding EPISODES back. The query behind episodeSearch goes away, and a SERIES search sets seriesSearch instead. So EpisodeSourceFunction and EpisodeResultsMapper now receive series-search results. They probably still fit the same ref type, but the result shape should be checked.

A test should pin down which SearchType each of the four sources requests. It should also check that seriesSearch is true only for SERIES.